Some procedure code uses unclear local names, such as _livEnt48 for the pattern-bound LivingEntity and ichiref for the Curios inventory in the pearl necklace swim-speed check. Readers have a hard time following it. I want clearer, consistent names across the procedures, with behavior unchanged.

The swim-speed check matches entity against LivingEntity and binds it as _livEnt48. It then calls CuriosApi.getCuriosInventory on it and maps the resulting Optional through a lambda whose parameter is ichiref. That lambda loops over every ICurioStacksHandler in getCurios().values() and scans slot stacks for the PEARL_NECKLACE. The names say nothing. The numeric suffix on _livEnt48 is unclear, and ichiref does not read as the curios inventory. I'll rename them to _livEnt and curios. Both are local, one a pattern variable and one a lambda parameter, so nothing outside the expression refers to them. The stream over stacksHandler keeps its own names.

For consistency, the same pattern variable name _livEnt goes into the main-hand checks in the glaive and sea-crystal procedures, where it replaces _entGetArmor. That name is misleading because the code reads the main hand, not armor. While I'm at it, I'll rename a few other unclear parameters. In renderBg, gx and gy become mouseX and mouseY. In the attribute registration lambdas, entity becomes entityType. Each new name must not shadow an existing variable in scope; in particular, _livEnt must not collide with entity. No behavior changes, so a compile check plus a quick in-game test is enough: wearing the necklace should still grant swim speed, and an entity without a Curios inventory should still count as not wearing it.